The value-added service screen's item click handlers no longer build: the adapters' getData() no longer hands back BuyService items directly. Buying from the basic-features list and opening details from the VIP list must keep working as before.

Both onItemChildClick handlers pull the tapped service with basisAdapter.getData().get(position) and vipAdapter.getData().get(position) and assign it straight to a BuyService. The adapters' data lists are probably untyped now, with elements that are Object as far as the compiler knows, so these assignments fail to compile. The notice list screen has the same pattern with Notice. I could make the adapters generic over their item type, but that reaches into adapter classes and every caller. An explicit cast at each lookup is the smallest fix and keeps behaviour the same.

The cast only holds if each adapter's list really contains BuyService. That is true as long as setData gets BuyService lists, and the position still has to index the list last passed to setData. A test should tap tv_buy in the basic list and check that the right service starts a purchase, that other children there do nothing, and that any registered child in the VIP list opens BServiceDetailsActivity with "selectService" set to the tapped item.